When fetchData is called several times in a row, an earlier caller's LiveData can stay empty while the later one receives the result twice or too early. Each call should deliver its own freshly loaded map to exactly the LiveData it returned, as the doc comment promises.

Right now fetchData assigns a new MutableLiveData to the data field, queues loadData on the executor, and returns the field. loadData posts to whatever data holds when it runs. If a second fetchData call happens before the first background task runs, the field already points at the second holder. Then both tasks post into the second LiveData, and the first caller's LiveData never gets a value. Returning the field has a similar problem if another thread reassigns it between the assignment and the return.

I'll make each call capture its own local MutableLiveData, pass it into loadData as a parameter, and return that same local object. The field is still assigned, so any other code that reads data probably keeps working, but that needs a look. Making the method synchronized would not help, because the posting happens later on the executor. A test should call fetchData twice before the executor runs and check that each returned LiveData gets exactly one map with both pincode keys.